The app has keep-alive pieces, a screen-state receiver that launches and finishes a one-pixel-style activity and a periodic job service, but nothing ever starts them. Screen-off never brings up the keep-live activity, and the job is never scheduled. We want the app to start the keep-alive behaviour at launch, and the job should stay scheduled from then on, so the process survives in the background.

In MyApplication's init block, after the network listener is registered, nothing wires up KeepLiveReceiver or KeepLiveService. Screen-off and screen-on are broadcasts that can only be received by a receiver registered at runtime, so declaring the receiver in the manifest would never deliver them. I will register a KeepLiveReceiver instance with an IntentFilter for ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT. For the job, JobScheduler needs API 21, so I guard on SDK_INT >= 21. I schedule job id 1 against KeepLiveService with an override deadline of 0 so it runs promptly. I don't try to build the periodic, persisted job from the application. KeepLiveService already configures id 1 that way, so inside the service I'll have it schedule that builder itself. It then keeps itself scheduled with one source of settings.

On screen-on, the receiver starts the home intent from a receiver's Context. That call needs FLAG_ACTIVITY_NEW_TASK, so I'll add the flag there. Persisted jobs probably also need the boot-completed permission, and that still needs a look. A test should check three things. The pending job 1 targets KeepLiveService. After onStartJob the job is periodic and persisted. A screen-off broadcast starts KeepLiveActivity, and screen-on finishes it and launches a HOME-category intent.